The deep-link tests hard-code the "scotiabank" URI scheme. If the app's manifest declares a different scheme for its deep-link entry activity, these tests build links that nothing resolves, and they fail or test the wrong thing. The tests should follow whatever scheme the manifest actually gives the deep-link activity, so they keep checking real routing behaviour.

Right now DeepLinkRouterTest builds its incoming intents from literal "scotiabank://nova/..." URIs. It does this in settingsLinkCarriesItsRouteToSignInOrOverview and billPaymentLinkDropsASuspiciousPayeeName, and AppStartTest's settingsDeepLinkReachesSignInWithItsRoute uses the same literal. The scheme lives in the manifest's intent filter for RedirectActivity, and DeepLinkRouter probably uses that filter's scheme too. So the literal is a second copy that can drift. When it drifts, resolveActivity finds no RedirectActivity, or the router gets a link it would never see in practice.

I would rather not just swap in a new literal or a shared constant, because that only moves the duplication. Instead, a helper on the test host start.AndroidHost asks Robolectric's shadow PackageManager for RedirectActivity's intent filters and returns the first data scheme. That assumes filter 0 carries a scheme at index 0, which is worth confirming against the manifest. The lookup can throw NameNotFoundException, so each affected test method declares throws Exception. Path, query and the assertions stay the same. The tests should still pin down that the settings link reaches PreAuthActivity or the overview with its route, and that a suspicious serviceName gets dropped.